BMP images are not recognised by the file type detector unless their third byte happens to be 0x36, so many valid BMP files come back with an empty extension. Any file starting with the standard "BM" magic should be detected as bmp.

Right now FileTypeDetector reads the leading bytes into a buffer, hex-encodes them, upper-cases the result and looks it up in signatureMap. The bmp entry is keyed on "424D36". Only "BM" (424D) is the real BMP magic. The byte after it is the low byte of the file-size field, so it varies from file to file. Every BMP whose size doesn't produce 0x36 there falls through to the empty string.

I'll shorten the bmp key to "424D". The exact three-byte lookup stays first, and I'll fall back to a lookup on code.take(4) only when that misses. That way the existing three-byte signatures keep priority and nothing changes for them. I'm not dropping every key to two bytes, because that would make the other formats less specific. As far as I can tell, no current three-byte key starts with 424D, so there's no ambiguity. I'll update the comment on signatureMap to say keys can be two or three bytes.

Tests should cover:
- BMP files with several different third bytes, all returning "bmp";
- the existing formats, which should be unchanged;
- an unknown signature, which should still give "".